The account settings screen keeps adding a duplicate settings card each time it reloads. Its "clear cache" row also shows no cache size. The screen should show a single card with the app's current cache size, and it should signal that loading has finished.

Today AccountSettingViewModel.loadData sets mEmptycommand to 3, builds a new SettingItemVo(0, 0) and appends it to mItems without clearing the list first. Every reload therefore stacks another identical card, and the existing comment already admits this. The card's cacheSize is not filled in when loadData builds it, so the clear-cache row has nothing to display. Loading is also never marked finished, because mCompleteCommand is never set. That probably leaves a refresh indicator spinning.

I'll fill settingItemVo.cacheSize from CacheUtils.getCacheSize() before adding the card. I'll clear mItems first rather than skip the add when the list isn't empty, so a reload always reflects the latest size. Then I'll set mCompleteCommand to true. Clearing itself lives in SettingItemVo, which recomputes cacheSize and calls notifyChange, so the view model only reports the starting value. A test should confirm that loadData called twice leaves exactly one item whose cacheSize matches getCacheSize, and that mCompleteCommand is true afterwards.